The procedure that applies a discount or surcharge to the previous sale item copies printer data through an extra temporary field. Its value goes into the holder array for the clone call and is then copied back. The field is allocated in initialize, declared as a member and never used for anything else. Remove this clutter so the clone call reads directly and behaviour stays the same.

Today in descontoouacrescimoitemanterior, before calling cloneecf, ecf is assigned to ecftemp and ecftemp is placed in ecfRef[0]. After the call, ecfRef[0] goes back into ecftemp and ecftemp into ecf. The temporary holds nothing the holder slot does not already hold, and the caller also allocates a fresh SdtSdt_ImpressoraFiscal for it in initialize that is overwritten before any read. I will put ecf into ecfRef[0] directly, read it straight back, and drop the ecftemp declaration and its allocation. Rewriting the call to take and return a value instead of the one-element array would be a larger signature change to cloneecf. Its other callers, such as ecf_getestado, ecf_getpoucopapel and abretransacaoaux, get the same flattening of their own temporaries, so I keep the array convention.

I should check that ecftemp is not referenced anywhere else in the class, so that removing the field compiles. Object identity is unchanged: ecf ends up as whatever cloneecf leaves in ecfRef[0], just as before. The later logic, which chooses between percentage and value by whether Acaocomando is "22", reads ecf and so sees the same object. A test should run the procedure with a populated fiscalEntrada and check that ecf carries the cloned printer fields. It should also check that both the "22" path and the value path give the same results they gave before.